When the player confirms the "not enough diamonds" prompt for the parrot's bird protection, the HUD opens the general shop on tab 7. It should open the diamond top-up screen instead. That screen is where the player can actually get diamonds, and closing it lets the guide's parrot step (HD_BUY_VET) move on.

Right now StateAdvanceTask, which is the confirm action of BirdProtectBuyAction's prompt, hides all HUD panels and then calls hud.showShop(7). Its doc comment says this copies the top-up button of BirdInfoPanel. The shop tab is the wrong destination, though. The guide's parrot step probably waits for the diamond top-up (TopUpScreen) to close, so a shop tab leaves the guide stuck or confused. I'll keep hideAllPanels and replace the shop call with hud.showBilling. It takes the four offers stored on game.marketData (firstOffer through fourthOffer), the same GameInfos object that holds birdProtectCost. I'll update the comment to match.

One case needs care: the offers may still be unset if the market data hasn't arrived yet. I need to check how showBilling handles null or default offers. The GameScreen instanceof guard stays as it is.

A test should do three things. First, bring the player to the parrot stand with too few diamonds. Then confirm the prompt and check that the top-up screen opens rather than the shop. Finally, close it and check that the state advances past HD_BUY_VET.